When the phone joins the printer's WiFi, activation of the printer can start several times. This happens because one network change produces several connectivity broadcasts. Activation should start exactly once per join. Separately, the SSID check before activation should not crash when the current SSID is unavailable.

The receiver in BindingWIFIPrinterActivity calls activatePrinter() whenever mWifi.isConnected() is true and getCurrentSsid() equals printerInfo[0]. The receiver can hear the same join more than once, and each delivery that matches starts activation again. So the printer gets overlapping activation attempts. I stop this inside the receiver. It proceeds only while receiverRegistered is true. On the first matching broadcast it unregisters wifiReceiver and clears the flag before calling activatePrinter(). Any late broadcast that is already queued fails the flag check. I could debounce with a timer instead, but the flag also keeps a later unregister from running twice. That other unregister probably happens in onDestroy, and it needs a look to make sure it honours receiverRegistered. The registration site must set the flag to true.

In the click path, getCurrentSsid().equals(printerInfo[0]) throws if the SSID is null. Reversing the comparison avoids that, and it is only reached after the null check on printerInfo. WifiPrintSettingActivity and BindingWIFIAndGPRSPrinterActivity get the same fix. A test should deliver several connected broadcasts and assert that activation starts exactly once. It should also assert that a null SSID leads to the capture screen rather than a crash.